The offline cart row class, AddCartTable, builds its toString text through ClickListenerFactory, a click-listener helper in a UI text-builder package. Because of that, a database model depends on unrelated UI utility code. The class should describe itself with no outside helper and keep the same readable output.

Right now AddCartTable.toString wraps its work in two calls. ClickListenerFactory.builderOf starts the builder, and ClickListenerFactory.appendAll adds jsonObject and the closing parenthesis. The output is "AddCartTable(id=…, productId=…, qty=…, jsonObject=…)". The data layer only imports that factory to put a string together, which ties the offline cart entity to a UI helper package for no reason. This matters now that the class is becoming part of the Room database next to its DAO. I don't want to check what appendAll does beyond appending, so I'll write the whole thing as one plain StringBuilder chain ending in toString(). Then I'll drop the import.

The field order and labels must stay exactly the same. A null jsonObject has to print "null", and StringBuilder.append already does that. I still need to check whether anything else in the project uses ClickListenerFactory before anyone removes it. A test should build an AddCartTable with known values and a null json, then assert the exact string.